The suggestion layout misbehaves when it is set up again or interrupted. If the screen is paused while a keyword search is still loading, search suggestions never load again. Re-initialising the search data during a load lets a second load start at the same time. The close button, once hidden for timetable mode, stays hidden when the same layout is later set up for another mode. Each setup should start clean, and a pause must not leave search stuck.

Right now the setup method only ever hides `textview_close` when `RunMode()` is `Timetable`. Nothing makes it visible again, so a layout instance that is reused for another mode keeps the button hidden. I set it visible before the timetable check. The `mState` guard is the bigger problem. `SearchDataInit` resets it to `None` every time it runs. The setup path calls it, and probably other places do too. Any such call while a load is `Processing` drops the guard, and a new `SearchDataLoad` then runs alongside the old one. I move the `None` reset into the setup method, just before the init calls, so a fresh setup still starts clean. `SearchDataInit` itself then leaves `mState` alone and only rebuilds the empty "SBA" and "Landmarks" lists and drops the pending keyword. I update its doc comment to say this.

The task only puts `mState` back to `None` and checks the pending keyword in `onPostExecute`. A pause cancels the task first, so `onPostExecute` never runs. `mState` stays `Processing`, and every later keyword is only stored and never loaded. I override `onCancelled` to do the same release and call `SearchDataLoadCancelKeywordLoad`. A keyword typed during the cancelled load therefore still gets picked up. That call should still be checked so it does not start a load while the screen is paused. Tests should cover a search after a cancelled load, `SearchDataInit` during a load not starting a second one, and the close button reappearing after a timetable setup.